In the settings screen's About section, the row in llReleaseNotes reads "Release notes", but tapping it opens the portal's account devices page. Users who want to read what changed land somewhere unrelated. The row should take them to the release notes, which are on the download page.

At the moment AboutAction switches on the button kind. Kind 0 goes through RadioUtils.openDownloadPage, kind 1 opens the terms page, and every other kind starts a view intent for the portal's user-devices page. The view ids are hidden, so the mapping was a guess, and that default branch is the guess that turned out wrong. The third button lives in llReleaseNotes and is labelled "Release notes". The notes are published on the download page, so the default branch should call RadioUtils.openDownloadPage as kind 0 does. Reusing that helper keeps the address in one place instead of hard-coding another URL. The class comment has to be updated to describe the new mapping.

In CommunitySettingsSyncJobsTest I want to cover about_button_third once the settings fragment is shown. The test should check that the label reads "Release notes". It should then click the row and assert that the next started activity's data string is the download page, which pins down the corrected default branch.